In the contract detail screen, each new flag value received through the sign activity observer adds another handler on the flag LiveData. Older handlers stay attached, each still holding the flag it was created with. Repeated emissions therefore trigger the detail message handling several times with stale flags. Only the handler for the most recent flag should respond.

Today the else branch of SignActivityObserver.invoke casts the payload to a nullable Boolean. It then calls observe on activity.viewModel.getFlagLiveData() with a fresh ContractDetailActivity.FunctionObserver wrapping a ContractDetailMessageHandler built with that flag. Nothing is ever removed. The observers accumulate for as long as the activity lifecycle lasts, and every flag LiveData change fans out to all of them, old flags included. I could guard with a "registered once" boolean, but then the handler would stay bound to the first flag, and later flags would be ignored. Replacing the observer keeps the latest flag.

So I keep a nullable removal lambda on the observer instance. Before registering, I invoke it. After registering, I store a lambda that calls removeObserver on the captured LiveData and observer. Capturing the LiveData reference matters in case getFlagLiveData returns a different instance later. On the first emission the lambda is null, so nothing is removed. This works only if the same SignActivityObserver instance receives every emission, which probably holds but needs a check. A test should emit the flag twice, then change the flag LiveData, and assert that exactly one handler runs, with the second flag.